App code still calls the old toast and list helpers, `showToastResId` and `removeAllMatching`. We want every caller on the framework's current names: `showToast` taking a string resource, and `removeSafe` for predicate-based removal from model lists. Mixed helper names make call sites inconsistent and block retiring the old helpers. This includes the trend publish-bar presenter, the family moment feed, login, category and recommendation screens, and tweet deletion. Behaviour must not change. Each screen should show the same toasts and keep at most one publish bar in its list.

In this presenter, the model list `items` is cleaned by predicate in three places. When a new publish job arrives, any earlier `TrendTweetPublishBarViewModel` is removed before a new one is built, so only one tweet bar exists. `removeTweetPublishBar` removes the tweet bar and clears `tweetPublishBar`. `removeRecordingPublishBar` returns early when `items` is empty, then drops every `TrendRecordingPublishBarViewModel`. Separately, `removeTweet` shows a no-network toast through `ToastUtils.showToastResId` and returns before calling `PublishTracker.track`.

The fix is a mechanical switch of these call sites to `removeSafe` and `ToastUtils.showToast`, keeping the same predicates and resource ids. I'd rather do that than keep private wrappers around the old names, because the other callers are moving too. Several of them touch the same feed logic: `FamilyMomentFragment` has its own publish-bar removal and follow toasts, and `DeleteTweetPresenter` has its delete-failure toast. A partial migration would leave the code split.

Before relying on the new helpers, I still need to check two things in the framework. First, `removeSafe` must remove every element matching the predicate, not just the first one. The "only one bar at a time" guarantee depends on clearing all stale bars. Second, `showToast` called with an `Int` must resolve to the string-resource overload, not to a text or numeric variant. The `R.string.no_network_toast.showToast()` extension form used elsewhere needs the same check.

Tests should pin down these cases:
- Two consecutive publish jobs leave exactly one tweet bar in `items`.
- Removing the recording bar from an empty list returns early, so no notify happens.
- Calling `removeTweet` while offline shows the no-network toast and never reaches `PublishTracker.track`.